On the "my published images" screen, a failed network request leaves things stuck. No error state appears, and the pull-to-refresh spinner and the load-more progress indicator keep spinning. The same stuck spinners show up when the server returns no content. Users should see the right empty or no-network message, with refresh and load-more reset so they can try again. The screen's static instance reference also should not outlive a destroyed activity.

Today the OkHttpClientManager.getAsyn callback has an empty onError, so a network failure sends nothing to the handler `h`. The handler already has a case 3 for "no network connection". That case hides the list, shows the meiyouwang image and sets the network error text, but nothing ever triggers it on failure. The "no content" case above it has the same gap. Both cases update the error views, but neither calls setRefreshing(false) or setLoading(false) on mSwipeRefreshLayout. Neither restores tv_more or hides pb. So once a refresh or load-more is in flight, the indicators never reset. I will have onError post message 3 through Message.obtain(h, 3) so the failure reaches the existing UI path. I will also make both error cases reset the swipe layout and the footer views, the way the success path probably already does. Keeping all of this in the handler keeps UI work on the main thread and avoids touching views from the callback.

Separately, a static `instance` is probably assigned to `this` elsewhere, likely in onCreate. I will add onDestroy to clear it, but only when it still points at this activity, so a newer instance is not wiped. A test should check that a forced request failure shows the network error and stops both spinners. It should also check that an empty result does the same with the empty-content message.